The reactive helper operators on FlowOperators use vague or inconsistent names. `distinct` reads like a whole-stream dedupe when it only drops consecutive repeats, and other helpers follow the same loose pattern. The helpers should get names that match the conventional operator vocabulary, and every call site should use them. That keeps view models readable and stops anyone relying on the wrong behaviour.

In PopupParameterViewModel, two places call `FlowOperators.distinct`. One wraps the mapped settings stream that feeds `combine` with `paramState`. The other wraps the composed display string assigned to `displayText`. The comment there says it stops an unchanged composed string from emitting again. That is consecutive-duplicate suppression, so `distinctUntilChanged` is the accurate name. OrderOperationViewModel already calls `FlowOperators.distinctUntilChanged`, so the name is established.

This file only needs those two call sites switched. The behaviour should stay the same, and `map`, `combine` and the `hasValue` wiring remain as they are. I'm renaming rather than adding an alias because keeping both names would leave the ambiguity in place. Other view models need the same sweep. NumericParameterViewModel and OrderDataViewModel use `distinct`, and the rename sweep also moves `observeWith`, `dispose`, `flatten` and the numbered `combine2`/`combine3` calls to `onEach`, `unsubscribe`, `filterNotNull` and `combine`. I should probably grep the project for any remaining old names. A test should pin down that `displayText` does not re-emit when settings change but the composed string stays equal, and that it does emit when the string differs.